On the Me screen's novel tabs, the liked tab misbehaves. A reader who has liked nothing sees a blank page instead of the empty state, and a failed load shows no error. Reloading adds duplicate entries. After the screen is recreated, both tabs act as the read tab. Each tab should show its own error, empty state or content, reload in place, and stay the same tab after restore.

In `MeNovelListFragment`, `page` is a plain field that defaults to 1. It does not mean a paging index. It says which tab the fragment is: 1 for books read, 2 for liked ones. The `novelList` observer only shows the error, shows the empty state or calls `adapter.removeAll()` when `page == 1`. So on the liked tab, a null response leaves the layout as it is, an empty list shows nothing, and every reload appends to the old items. Nothing calls `pslState.showContent()` either, so after an error or empty state the list may stay hidden. Because the field is not saved, a recreated fragment falls back to 1 and both tabs load the read list.

I am dropping the page checks so every tab handles error, empty and content the same way. Each non-empty response replaces what the adapter holds. I am moving `page` into the fragment arguments so it survives restore. The setter builds a new Bundle, which drops any other arguments. I still need to check where the setter is called, probably only at creation. Tests should check three things: the liked tab of a reader with no likes shows the empty view; a second `initEvents()` leaves the titles unchanged instead of doubled; and after recreate the restored fragments report pages 1 and 2.